Tests and the start-screen run cannot load real content, because the app's base URL setting does not point at any backend a test can control. A shared way is needed to bring up a local backend and aim the app at it. That lets screens be checked against actual loaded data.

Today the test support class only offers helpers such as starting the main activity and waiting for a condition. Nothing connects the app to a server. The app reads its base URL from the main activity's shared preferences under the R.string.vod_url key. So a test needs two things: a running backend, and that preference set to the backend's address before the activity starts. I'll add a static helper that does both. It starts a BackendServer on port 0 so the OS picks a free port, writes backend.getBaseUrl() into the "AndroidReferenceSolutionActivity" preferences with commit() so the write lands synchronously, and returns the server.

Callers have to stop the server themselves, so tests pair the helper with an @After hook. Wrapping the IOException in an AssertionError keeps call sites free of checked exceptions. The preference must be set before startMainActivity, so call order matters. A fragment test should wait for the featured flipper, the category rows and the genre spinner to fill from the backend.